The identify feature's dialogs and activities look up layouts, view ids and strings through several `AppResources` holder classes. These holders are imported from different packages depending on the file (`app.identify.main`, `app.module.identify`, `com.identify.app`), so nobody can easily tell which one is authoritative. We want every screen, including the item-info result dialog, to reference resources through the application's own generated `R` class, `vch.qfq.raise_chickens.R`. That gives one consistent source that matches the resources actually packaged with the app.

Today IdentifyResultDialog gets three kinds of resource through `app.identify.main.AppResources`: its layout in `getLayoutId`, the fallback "no description" string set in the reset path, and the seven view ids looked up in `findViews`. The same kind of holder shows up elsewhere under different package names. So resource access is split across several indirection classes instead of going through the one generated by the build for the app package. I want this file to use `vch.qfq.raise_chickens.R` directly. That is the package the other identify screens are moving to, and it removes a layer that could drift out of step with the real resources.

The fix is a mechanical swap: `AppResources.layout`, `.string` and `.id` become `R.layout`, `R.string` and `R.id`, with the same member names. I keep the names identical and do not rename anything. The layout `general_identify_4_dialog_fragment_item_info`, the string and ids like `cl_parent` and `tv_desc_value` must all exist in the app's merged resources, which I still need to confirm. One more point: ScanRedPacketActivity and RedPacketResultActivity are moving off a custom `NullableAnnotation` to androidx `@Nullable`. This dialog doesn't use that annotation, so no annotation changes here.

Once all callers move, the `AppResources` classes probably become unused and need a look for removal. A build is the main check, since any missing name fails to compile. A quick smoke test should still open the dialog, confirm every found view is non-null, and check that the description falls back to the no-description text.